On the address-book management page, tapping "add group" right after the page opens fails with the toast "请选择正确的部门~", even though a department (the organisation's root) is already on screen. The page does not know which department is being shown until the user drills into one. Creating a department should work straight away and go under the department currently displayed. After moving into sub-departments and back out, it should still use the shown department, so new departments never land in the wrong place.

Today `AdsBKManagerActivity.initData` replaces the static `groupIdList` with an empty list, and `getGroupId` treats the last element as the current department. Nothing puts the root department into the list when the page opens. So if the user taps create before navigating anywhere, there is no current department and they get the "请选择正确的部门~" toast. Nothing in the activity adds an id when a department is entered or removes one on back, so the list does not follow navigation.

I'll seed the list in `initData` with the root from `DepartmentsDaoHelper.getInstance().queryRootDepartment()`, skipping it if that returns null (then behaviour is as before). Drilling into a department already goes through EventBus with a `DepartmentBean`, I believe. Rather than rework the fragments to pass ids around, I'll add a main-thread subscriber in the activity that appends `department.id`. I still need to check that this activity is registered with EventBus, probably in `BaseMVActivity`, and that the bean is posted only on navigation and not for other reasons. Otherwise the list would pick up stray entries.

For going back, `onBackPressed` should drop the last id only when the fragment back stack has entries. A back press at the top level then closes the activity without popping the root, and the list stays in step with the fragments shown. One thing to watch: the list is static and shared between instances, so a second instance resets it. The test should open the manager page on a fixture with an organisation, let it settle, click `add_group`, and assert that the latest toast is not "请选择正确的部门~".